The LuckPerms integration no longer builds against the current core. The plugin's chest store is now a data manager that hands out player caches, but the LuckPerms provider still imports the old session store type and asks it for sessions. The group-recalculation listener, the limit lookup, the cache refresh on user changes, the removal of a single cached permission and the async limit refresh are all affected. The provider needs to work with the current store, so that cached per-player limits are still read, cleared and recalculated when LuckPerms data changes, without any change in behaviour.

Today `LuckPermsProvider` reaches the per-player cache through `PluginCore.getInstance().getChestStore()`, treats the result as a `SessionStore`, and calls `getSession(player)`. It uses that in five places. The `GroupDataRecalculateEvent` subscriber walks loaded users and clears counters for players whose direct parents include the recalculated group. The limit getter returns a cached counter when the lowercased prefix is present. `refreshPlayerCache` clears counters. `removeCachedPermission` drops one key. `refreshCachedLimits` recomputes every cached prefix off-thread. The core now returns an `AbstractDataManager` from `getChestStore()`, and other code such as the menu listener already gets a `PlayerSession` from it via `getPlayerCache(player)`. The old import and method name are stale, and that is the whole problem.

The fix is mechanical. I change the import to `AbstractDataManager` and type the local `store` in the recalculation handler with it. I replace each `getSession(player)` with `getPlayerCache(player)`. I could add a small private helper that fetches the session, like the menu listener does. But the provider calls it in only a handful of spots, some via a local `core` and some via a chained call. Keeping the call sites as they are keeps the change minimal and easy to review. The logic around each call should stay exactly as it is: the empty-counters shortcut, the direct-parents-only check, the `TextUtil.toLower` key normalisation, and the async recompute.

One spot needs more than a rename. In `refreshCachedLimits`, the loop iterates `session.counters.keySet().toArray(new String[0])`. With the session coming from the new store, the counters map is probably no longer seen with its generic key type. In that case `toArray` yields an `Object[]` in the compiler's eyes and the for-each over `String` fails. An explicit `(String[])` cast is enough, because the array is created as `String[0]` and the runtime type is really `String[]`. Snapshotting into an array also still matters: `setCounter` runs while iterating, so iterating the live key set could hit concurrent modification.

I still need to check that `getPlayerCache` never returns null for an online player. The recalculation handler and `refreshPlayerCache` call `session.counters` and `clearCounters()` right after a non-null player check, without guarding the session, whereas the menu listener does guard against null. A test should pin down a few things with a mocked LuckPerms event bus. Recalculating a group a player directly inherits clears that player's cached counters. A cached limit is returned without re-querying. The async refresh overwrites every cached prefix with the freshly computed limit.